The MenuItem class keeps its per-instance size in public fields named in all caps, WIDTH and HEIGHT. That style reads as constants, which is misleading for mutable values set per item. Give them ordinary Java field names so the code reads correctly.

MenuItem stores the width and height passed to its constructor in public float fields called WIDTH and HEIGHT. The up() method copies them back into bounds.width and bounds.height. By Java convention, upper-case names are reserved for static final constants. These fields are neither static nor final, and each menu item holds its own values, so the names suggest the wrong thing. I am renaming them to width and height. Now the constructor assignments need the this. prefix, because the parameters have the same names, and they already use it. Inside up() the bare names resolve to the fields, since no local variables shadow them there.

The fields are public, so other classes may read MenuItem.WIDTH or HEIGHT directly. Those references probably exist in the menu screen or in input handling, and they still need a look before this compiles. I also need to check that GameObject does not already declare fields named width or height, which would be hidden by these. Behaviour is otherwise unchanged, so the existing build and a manual pass through the menu are enough to confirm it.